The email-list callback field shared by the mail fragments is named `getListEmailListener`, which reads like a getter method even though it is a public field. It should be renamed so it reads as the listener it is. The rename is about readability, and every fragment that assigns or passes the field needs updating so nothing breaks.

Right now `MailFragment` declares a public field `getListEmailListener` next to `syncEmailListener`. Its `initListeners` assigns it, and it is handed to `MainEmailUtils.loadFilteredEmails` and `loadPage`. `SearchFragment` overrides `initListeners`, assigns the same inherited field with its own `AccountCallback` that handles `onSuccess`, and passes it to `MainEmailUtils.searchEmails`. The `get` prefix makes call sites like `loadPage(..., getListEmailListener)` look like a method reference or a missing call, which misleads anyone reading the code. I'm renaming the field to `listEmailListener` rather than adding a real getter and making the field private. A getter would also mean changing how subclasses assign it, and that widens the change.

`SearchFragment` assigns the inherited field directly, so both files have to change together, or the subclass stops compiling. Other subclasses of `MailFragment` probably use the field as well, and they still need a search for the old name. This is a plain rename with no change in behaviour. The real check is that the project compiles and that search, filtering and paging still deliver results to the same callbacks.